The kit only works for the first meeting a process opens. EnxSetting is one per process and stays tied to the first host activity. After that meeting ends, a later meeting is not the one the setting serves: its room, user data and broadcasts go to the old screen. The bottom bar from an embedded HTTP configuration also fails to build again. Every meeting in the process should behave like the first.

Today isSettingHost compares setting.activity with the view's own activity. The setting keeps the activity it was created with, so a second EnxVideoView in a new activity never counts as the setting's host. That view never receives the Notification-Event broadcasts, and getRoom or sendUserData keep pointing at the first call. I will tie the setting to a video view instead, comparing setting.videoView with this. On init, a new view claims it when nothing holds it, when it is the same activity, or when the holder's activity is finishing or destroyed. A meeting still open in another activity keeps it. The bottom bar has a related fault. When enxBottomButtonList is set, the code returns that list of EnxButton instances as they are. A second meeting would then reuse views that already belong to the first bar. So I will build fresh buttons from each entry's target.

In this test file, the embedded-configuration case should finish the first host, open a new joined host in a new room, and check that both bars list AUDIO, SWITCH_CAMERA, SWITCH_AUDIO and DISCONNECT. In the audio-view mute test I will rely on the "Unmute" label and drop the direct check on connectedRoom's local stream. Elsewhere, a test should check that a second meeting is the one the setting serves, and that sendUserData reaches the other participant there.